SurveyDialogPortrait carries small bits of clutter that make it harder to read and maintain. A layout-params assignment runs twice in a row. Some locals only mirror a property or constant. A variable named themeType actually holds a dark-mode boolean. A var gets a dummy initial value and is then overwritten. A lambda declares parameters it never uses. In setDarkMode, a color used for text is called backgroundColor. I want these cleaned up so names say what they hold and redundant code is gone. Behaviour must stay exactly the same.

This class builds the portrait survey dialog. Reading through it, I find several spots where the code does more than it needs to, or names things misleadingly. None of them is a bug, but each one slows down anyone reading the file. The goal is a behaviour-preserving tidy-up, so every edit has to leave evaluation order and values unchanged.

In the width-adjusting block, _binding.topMain.layoutParams is assigned the same params object twice in a row. The second assignment does nothing new, so I drop one. The assignment to _sheetBinding.clHeaderMain stays.

In setupRecyclerViewAdapter, three locals hurt more than they help:
- isPortrait is always true.
- window just shadows the dialog's own window property.
- themeType is really a boolean comparing _data.themeType with Survey.Theme.DARK.

I pass the literal true directly and use window directly. I rename the boolean to isDarkMode so the call to SurveyRecyclerAdapter reads honestly. The argument order stays the same: null, data, true, false, _activity, window, isDarkMode, onValidChangeListener. The listener still reads _currentDataIndex at call time, as its comment says, so inlining isEnableNext into a direct assignment to _binding.btnNext.isEnabled changes nothing. The same inlining applies to the required-question branch that sets the Next button state; the optional branch still sets it to true.

In the exit confirmation dialog, alertText is declared as a var with an empty string and immediately reassigned from an if expression. Making it a single val initialised from that expression is equivalent and clearer. The negative-button lambda names dialogInterface and i but uses neither. Switching both to underscores documents that and silences warnings, and the body is untouched. In showAlreadySurveyInfoDialog, a local context just copies the dialog's context property. Removing it means SurveyAlertDialog.createAndShow receives the same object.

In setDarkMode, the value from R.color.White is only ever passed to setTextColor, never used as a background. Calling it backgroundColor invites someone to misuse it. I rename it whiteColor. The drawable assignments in between, such as bottom_sheet_radius_dark, bottom_sheet_header_radius_dark and btn_exit_survey_white, stay as they are.

One thing to watch is shadowing. With the local window gone, the reference inside setupRecyclerViewAdapter resolves to the dialog's property, which is what the local held anyway. With the local context gone, the lambda body passed to createAndShow may have its own receiver with a context member. I should check what SurveyAlertDialog's builder scope exposes. The createAndShow call itself is outside that lambda, though, so the argument is unambiguous. No other file should need changes, since every rename is a private local.

For tests, the meaningful checks are behavioural. Next should be enabled for optional questions, and for required ones only once SurveyUtil.isQuestionValid passes. It should re-evaluate when an answer changes via the listener. The exit dialog should show the correct localized text depending on whether _data.reward is null. Cancelling that dialog should hide the system bars again and reset _isAlertDialogShowing. Dark mode should still apply white text to the listed views. A quick UI smoke run in both themes with and without a reward covers it.